The user-action tests can open a dish's detail screen the way a tap on its card does, but venues have no equivalent. Tests for venue jobs such as liking or reviewing a venue cannot reach the venue screen in the same way. We want a venue's detail screen reachable in tests exactly as a dish's is, waiting until its like bar shows.

Today `dishScreen(id)` builds a `Dish`, puts it wrapped with `Parcels.wrap` into an intent under `getActivityMainDataExtrasTag()`, and builds the activity returned by `getActivityClass()` through Robolectric. It then follows the screen until the `like_view_container` view shows. Nothing in that flow is specific to dishes apart from constructing the `Dish`. The activity class, the extras tag and the parcel all come from methods that `Dish` probably inherits from `DataFromServer`, which `Venue` probably shares. So I can pull the body into a helper that takes any `DataFromServer` item, and have `dishScreen` keep its signature and delegate to it. That avoids copying the body into a separate venue method. The unchecked cast to `Class<? extends Activity>` stays as it is.

One edge case still needs a look: the venue's activity must use the same `like_view_container` id, or the follow will time out. A test should open a venue through the helper and confirm that the like bar appears. It should also confirm that the existing dish tests still pass unchanged.